The MyPresenter factory declares its image-loader dependency as a provider of `bf.c_2`. That name is unclear and does not say what it supplies. The presenter factories and members injectors should declare this dependency with the framework's `ImageLoader` type, in line with the other presenters. That makes the wiring readable and keeps the types consistent across the injection classes.

MyPresenterFactory holds six providers: the model, the view, `RxErrorHandler`, `Application`, an image loader and an app manager. The image loader provider is typed `Provider<bf.c_2>` in three places: the field `mImageLoaderProvider`, the constructor parameter, and the parameter of the static `create` method. I am changing all three to `Provider<ImageLoader>` and importing `com.jess.arms.http.imageloader.ImageLoader`. The body of `create` passes its arguments straight to the constructor, so it stays as it is. The same retyping has to happen in the sibling factories (DiscoverPresenterFactory, CircleSharePresenterFactory) and in the members injectors, where `injectImageLoader` also takes the parameter as `ImageLoader`. Whoever builds and passes these providers must then supply a `Provider<ImageLoader>`. I still need to look at those call sites to confirm they do.

I am leaving `ef.g_2` for the app manager untouched. Its proper type is a separate question, and it keeps this change narrow. I am not adding an unchecked cast or a wrapper. The dependency should simply be declared by its real type, which only works if `MyPresenter.mImageLoader` is assignable from `ImageLoader`; that still needs checking. A test should build the factory through `create` with a stub `Provider<ImageLoader>` and assert that the resulting presenter receives that exact loader instance. A clean compile of the injection package also confirms that every caller now passes the matching provider type.